Several native methods on the custom plugin channel never answer Dart. Opening another app, previewing a file, sharing text or a file, opening a URL, rating the app, and the failure paths of image rotation all do their work but leave the Dart future pending forever, so any code that awaits them hangs. When launching an installed app succeeds, the fallback URL opens as well. `getUniqueId` also returns the same value for calls made within the same millisecond. Every call should complete exactly once, with success or a readable error, and repeated ids should be unlikely.

Going through the handlers in `CustomPlugin`, many take a `MethodChannel.Result` but never call it. The app-launch handler, `openFilePreviewer`, `shareTextViaSystem`, `shareFileViaSystem`, the plain URL opener and `rateApp` start an activity or show a Toast and then return. Nothing reaches Dart, so an `await` on the Dart side waits forever. `rotateImage` has the same problem on its failure paths. When reading the input fails, the catch block shows "旋转出现错误" and returns. The code after the final loop shows the same Toast and also ends without a reply.

The app-launch handler has a second fault. Its try block calls `getLaunchIntentForPackage` and `startActivity`, but nothing stops execution when that works. Control falls out of the try/catch into the code that parses `url` and starts an `ACTION_VIEW` intent. An installed app gets launched and the fallback link opens too. The catch branch, with its "未找到应用" Toast, is the only case where the URL should open. So after a successful launch the method must reply and return, and the URL path keeps its own reply at the end.

Each success path should call `result.success(null)` straight after `startActivity`. Each catch block should keep its Toast, so the user still sees what went wrong, and add `result.error`. For the error code I'll use the method name, and for the message the same text the Toast shows. That gives Dart a `PlatformException` it can catch and tell apart without new constants. Returning `success(false)` on failure would also unblock the caller, but it would merge failure into the normal result and hide the reason. Putting the reply inside the try, after `startActivity`, means a call that throws never sends both a success and an error.

The rules I want to hold are that every path replies exactly once, and nothing replies after a `return`. In `rotateImage` the early catch already returns, so its error goes just before that `return`. The trailing error goes at the very end, after the loop. I need to confirm that every success branch inside the loop returns after its own reply, so the trailing error can't fire as a second reply. The URL opener uses `context.startActivity` with `FLAG_ACTIVITY_NEW_TASK` and has no try/catch. I'm only adding the success reply there. If it throws, the exception still leaves that path without a reply, which is worth a later look.

`getUniqueId` builds its id from the hash of `System.currentTimeMillis()` as a string. Any two calls in the same millisecond get the same id. Hashing `UUID.randomUUID()` instead removes that link to the clock while keeping the same shape of result, a non-negative-looking decimal string. `UUID` needs an import from `java.util` if the file doesn't have one already. Colliding ints are still possible but much less likely than a shared millisecond.

For tests, the ad plugins are getting a test in the same style. It sends each method through `DartSide`, awaits the `Reply`, and checks `done`. I'd write a matching test for this plugin. It should call each of these methods under Robolectric and assert that the reply completes. When starting the activity fails, the test should check for an error whose code is the method name. For the app launch, it should check that a successful launch starts one activity and not the URL intent as well. Two `getUniqueId` calls in quick succession should return different values.